PayActivity2 still gets its purchase handling from the old app.pay.channel classes, PayRepository and PayTypeManager. The other pay and VIP screens are moving onto the shared Google Play billing holder, so this screen would keep a separate billing path of its own. It should use the same shared payment holder as its sibling screens, and its start-up flow should stay as it is today.

Today onCreate takes the singleton PayRepository.Holder.instance. It stores a fresh PayTypeManager built from this activity and the repository's client on that singleton, then reads the presenter back through obtain(this). The presenter field is typed PayTypeManager. The sibling screens (both PayActivity3 variants and both VipActivity2 variants) are switching to app.pay.google2.PayViewModel and InPayUtils. PayViewModel is gaining the aliases these screens rely on: a lowercase Holder.instance, client, payTypeManager and obtain(Activity). So I can swap the two imports and the types here and keep the call shape unchanged, without rewriting the flow around getInPayUtils.

One thing needs care. obtain delegates to getInPayUtils, which looks like it builds and returns the inPayUtils field when none is set. It does not obviously return the payTypeManager I just assigned. The existing comment says each new activity replaces the manager before obtain runs, and that may no longer hold, so the presenter could stay bound to an earlier activity. I'd like a test that opens PayActivity2 twice and checks that the presenter reports to the latest instance. The remaining uses of presenter in this file probably call methods that InPayUtils has to provide, so those still need a look.